When the sign-in screen's coroutine is cancelled, for example because the activity is closing, the catch-all error handling treats the cancellation as a failure and shows the key error. Cancellation should end the work quietly and propagate normally rather than surface a misleading error message.

Inside the sign-in coroutine launched from SignInActivity, which is its own CoroutineScope, the code catches every Throwable. It shows the no-connection error for an IOException that is not an ApiException, and the key error for anything else. A CancellationException falls into that last branch, so cancelling the scope makes the activity show the key error. It may do so while tearing down. Swallowing the cancellation also breaks structured concurrency, since the coroutine no longer completes as cancelled.

I could narrow the catch to specific types. But the existing comment says any other throwable should show the key error, and I want to keep that. The smallest fix is to rethrow CancellationException first in the catch block and leave the IOException/ApiException split untouched. I'll add the kotlinx.coroutines import and update the comment to say "non-cancellation". A test should cancel the scope mid-request and check that no error UI appears. The existing IOException and other-error paths should still show their messages.